The OK-button listener for the session-limit dialog in AddAccountTokenCallback has an unclear name, MyBaseActivity$22$2. It says nothing about its purpose and hides where the class is used. It should get a descriptive name, and the dialog code should refer to it, with behavior unchanged.

Right now AddAccountTokenCallback builds the session-exceeded AlertDialog. Its positive button uses a listener class named MyBaseActivity$22$2. That class implements DialogInterface.OnClickListener, keeps a reference to its AddAccountTokenCallback parent, and its doc comment says it only dismisses the dialog. The name ties it to MyBaseActivity, but the class has nothing to do with that activity. The dollar-sign form also reads like a generated inner-class name, so it is hard to search for or recognize. I'll rename the class to SessionLimitOkClickListener and move its file to match. That means updating the class declaration, the constructor, and the one construction site in the dialog builder.

I'm only renaming, so the constructor signature stays the same. The dialog's message, button text, setCancelable(false), icon, and the font styling after show() all stay the same. I still need to search the project for any other reference to the old name, including a ProGuard keep rule, if one exists. A compile plus a check that the dialog's OK button still closes it should be enough to verify this.